After a successful auto-login, the dialog shows a tip and then dismisses itself after a delay. If the user leaves or the activity is torn down before that delay ends, the delayed dismissal and callback still run against a detached fragment. That can crash or act on a dead screen. They should be skipped in that case.

Right now showTipThenDismiss tears down LoginManager at once. It then posts a delayed Runnable on a Handler bound to the current Looper. When that runs, it checks only accountChanged before calling dismissAllowingStateLoss and the callback. The delay is 1600 ms according to the doc comment. In that window the activity can finish, or the fragment can be removed. Then dismissAllowingStateLoss is called on a fragment with no host, and the callback does work for a screen that no longer exists.

The simplest fix is to treat "no longer attached" the same way as "account changed": also require getActivity() != null in the existing guard. That is one check at the moment it matters. I prefer it to cancelling the Runnable from onDetach or onDestroy, which would mean holding onto the Handler and Runnable as fields. I will also update the doc comment so it states that both dismissal and callback are skipped in this case. Callers of DismissCallback should probably be checked to confirm none of them relies on always being called back.

A test should post the delayed run, detach the fragment before it fires, and then check that neither dismissal nor the callback happens. The normal attached path should still dismiss and call back.